On a device whose language isn't English, the student attendance screen first shows the month label (yyyy-MMM) with a localized month name. After the user changes month, the label switches to English abbreviations. The label should use English month names from the start so it stays consistent.

Today the initial label in StudentAttendenceFragment comes from a SimpleDateFormat("yyyy-MMM") built without a locale, so it follows the device's default locale. The existing comment already says the month listener further down always writes English month names. On a non-English device, the first label therefore looks different from every label shown after a month change. The label text may also be read back or compared later, which would be a second reason for one format, but that still needs a look. The simplest fix is to pass Locale.ENGLISH to this formatter. Rewriting the listener to use the default locale would be the other direction, but it means touching more code, and English is what the rest of that path already assumes.

Only the import of java.util.Locale and the comment need to change with it. The same initial-label mismatch exists in HolidayHomeworkFragment, so that fragment should get the same treatment. A test should run under a non-English default locale, for example French, and assert that the initial label matches the English "yyyy-MMM" form of the current date.